Navigation and toast helpers are called through several different `ToastUtils` classes spread over unrelated packages, plus a few unclear helpers. The entry row that opens AllDiscussActivity should launch through the project's standard MVP framework utility instead, so every screen-launch and toast goes through one consistent, maintained entry point.

Right now the row's click listener calls `ToastUtils.startActivity(AllDiscussActivity.class)` from `app.lib.base.util`. Other files reach for a `ToastUtils` of the same name in other packages (`lib.mvp.core.utils`, `common.library.core.utils`, `framework.utils`, and more), and one activity even goes through unclear helpers like `b_2.a(intent)`. That scatter is the real problem. These look like thin copies of the launcher and toast helpers the framework already ships, so the fix is to send everything through `com.jess.arms.utils.ArmsUtils`. I'm not adding yet another wrapper, since that would just be one more copy.

For this file the edit is only the import plus the call. The listener stays as it is: it is still set again on every bind, so a recycled row always opens the same screen. `ArmsUtils.startActivity(Class)` probably launches from a context held by the framework rather than the view's own context, and that is worth checking. The same swap has to happen across the rest of the project, covering the dialogs, fragments and activities that use these helpers. Once it's done, a quick test should tap the row and confirm that AllDiscussActivity opens.